The follow-up dialog and the other medication screens call the shared view-binding helpers in a clumsy way. The helpers that set text, stock quantity, dosage, taken notes and status icons take the target view as their first argument, and the phone check is a free function over Resources. The date and time pickers are also wired through setter calls. These helpers now act on the view itself, and the pickers expose their view model as a property. The follow-up screen should call them in that form so the code compiles and reads consistently, with no visible change on screen.

Today the follow-up screen treats every shared binding helper as a top-level function with the view passed first. Examples are setDrugStockQuantity(this, …), setTextIfChanged(view, text), setDrugDosage(this, status, dosage, null, null), setWhiteDrugAdministrationStatus(view, status, background), setWhiteStatusIcon(icon, status) and setDrugTakenNote(this, status, …). The keyboard listener is guarded by isPhone(resources). The four date and time pickers, across the post-screen and set-up sections, are each given the shared dateTimePickerViewModel through setViewModel(vm).

The need comes from the helpers' new shape. Their receiver is now the view, isPhone is read off Resources, and the picker views expose viewModel as a property. The old positional calls no longer match, so this screen has to move to the receiver form along with the other callers. PRNTakenDrugRow, TakePRNDialogScreenOnCreateDialog3 and MedicineAdministrationRow get the same treatment. I'm not changing what any helper does, only how this screen reaches it.

I'm taking the mechanical route of rewriting each call onto its receiver rather than adding local wrapper functions with the old signatures. Wrappers would keep two spellings of the same operation alive, and the other callers are already moving to the receiver form. Inside the apply blocks I write this.setDrugStockQuantity(…) and this.setDrugDosage(…) so it stays obvious that the helper targets the view the block is scoped to. In the bindingTakenPrnInFollowUpScreen block, drugAdministrationStatus and drugAdministrationStatusIcon become the receivers and prnStatus moves to the first argument. The picker assignments become plain property writes. The carer name line switches from assigning .text to calling setText(data.carerName). I expect the shown text to be the same either way, but that line still needs a check on device.

Some edge cases need attention. The arguments that can be null, such as data.representation?.stockQuantity, data.dosage, dosageText and data.followUpInstruction, go through unchanged, so the helpers' existing null handling still applies. The dosage view's visibility is still decided by data.dosage != null before the dosage helper runs. The stock view still toggles between INVISIBLE and VISIBLE based on the stock quantity. setDrugTakenNote keeps its two trailing positional false values here. In MedicineAdministrationRow the same parameters are named wasUndone and isInsulin, so I should confirm those positions line up with that order rather than with the old labels. setDrugDosage is called here with four trailing arguments and elsewhere with two, which probably relies on default parameters. I need to check that the defaults did not move.

Beyond this file, every other caller of these helpers has to be converted in the same pass, or the build breaks. The helper definitions themselves and any further picker or list view exposing viewModel also need a look. loadImage's callback argument is being dropped at one call site elsewhere, so I'll confirm it has a default.

A test should pin down that behaviour is unchanged. With a representation that has a stock quantity, the stock view is visible and shows it. With none, the stock view is invisible. The dosage view is gone when dosage is null. The follow-up note, the follow-up instruction and the carer name render in their text views. All four pickers end up bound to the same dateTimePickerViewModel instance. The keyboard visibility listener is attached only when resources report a phone. The taken-PRN status label and icon reflect the given prnStatus in their white variants.